Request tags in the registration screen, and in several other fragments, are bare numbers: 30017, 20038, 20092, 20093, 20011, and others elsewhere. The same number has to be typed once where ApiManager is called and again where onResult matches the reply. Nothing ties the two together, so a typo or a changed id silently breaks a flow. These ids should come from one shared set of named request-action constants that every fragment uses. Each existing numeric value must stay exactly the same so that request and reply matching does not change.

In RegisterFragment, every server call passes a plain integer as its tag. checkIsValid is called with 30017 from three places: the email check on the Next button, the name check sent after the email passes, and verifyPhone. insertResumenew uses 20038, confirmMobile uses 20092, and checkUserIdStatus uses 20011. The onResult `when` branches on 30017, on 20038, and on the pair 20092, 20093. The second argument to checkIsValid is already named in one place (API_JOB_ACTION_CHECKISVALID_NAME_CHECK), but the tag beside it is a bare number. That makes the pairing between sender and handler easy to get wrong.

The underlying problem is that the tag is a contract between the call site and the dispatcher, and here it exists only as repeated literals. The same pattern appears in TestFragment (40000 through 40005), ChooseCountryFragment (20085), MyCollectionFragment (20119), SimilarApplyFragment (20014) and CompeteDetailFragment (30020, 30021). I want one place that names each action, with every caller and handler referring to that name.

I'll use a single shared holder, ApiAction in com.lorderel.api.data, next to the other API data types. I won't scatter companion-object constants per fragment, the way the NAME_CHECK value is handled. Several of these ids, such as the checkIsValid tag, are probably conceptually tied to the API and not to one screen. A per-fragment copy would just move the duplication around. An enum is also not a good fit. ApiManager takes an Int tag and ResultHttpData exposes an int tag, and CompeteDetailFragment dispatches with a Java `switch`, where case labels must be compile-time constants. So the constants have to be plain compile-time ints: Java static final or Kotlin const val. If they are not, the Java switch will not compile, although a Kotlin `when` would still accept them.

The values must not drift. In this file, API_JOB_ACTION_CHECKISVALID must be 30017, INSERT_RESUME_NEW 20038, CONFIRM_MOBILE 20092, CONFIRM_EMAIL 20093, and CHECK_USER_ID 20011. The isCheckEmail distinction still rides on the same tag for both checkIsValid requests, so both call sites and the branch must use the identical name. The combined branch for mobile and email confirmation becomes a two-constant branch. Nothing in this file sends the email variant, but the branch keeps it because some other flow may probably still reply with that tag. The surrounding comments still mention raw numbers such as 20092. Those references probably deserve a look later so readers can map them to the names.

Other fragments need the same swap: imports of ApiAction, and their request calls and onResult checks switched to names. That covers auth, profile, report, subjects and submit in TestFragment, the nation list, the collect folder, job detail, and the compete analysis and suitability requests. Other files outside these likely have more literals and will need a search to catch them. No behaviour should change anywhere, because only the spelling of each tag changes.

A test should pin the numeric value of each constant to the number it replaces, so an accidental edit to the holder fails loudly. Ideally it should also check that each flow's request tag reaches the matching onResult branch. For example, a checkIsValid reply tagged with the shared constant should still set checkIsValidData in RegisterFragment.